On a tablet, transaction history shows the list with the selected ticket beside it. There is no test that, after a first ticket has been opened, narrowing the date range and tapping a row in the shorter list opens that row's own ticket rather than a stale one. I want that case covered so a wrong ticket beside the list fails the suite. The back-office tests' date-range helper also needs to work in tablet mode, where the range sheet is opened from the history filter control, not the phone search control.

The date-range helper pickRange opens the range sheet by clicking R.id.sales_search on the history fragment, then waits for the fragment tagged "pos_date_range_sheet_tag". That fits the phone layout. In tablet mode the sheet is probably reached through R.id.history_filter, so the helper would never find its trigger. I'll pick the id from pos.isTablet() inside pickRange. That keeps one helper and leaves every existing phone call site as it is, rather than adding a second tablet-only helper that would repeat the await-and-fill logic.

The new test turns on tablet mode with pos.setTablet(true) and opens "Transaction history". It waits for today's three seeded sales, taps the row at position 2, and waits until main_container_2 holds a TabletTransactionDetailFragment. This puts a ticket beside the list before the range changes, which is the state a stale selection or stale position mapping would come from. It then narrows the range to yesterday only and expects exactly one row. I'm relying on the seed data holding one sale dated yesterday, which I should confirm against the seeding. Tapping that row must show the matching ticket, checked by orderIdText ending in "2332-02-4". That order id is the part that tells the right ticket from the wrong one. Only checking the fragment type would pass even if the old ticket stayed.

There are edge cases around timing. The detail fragment may be replaced or reused, and its view can be null while a transaction runs. So the final await first checks the instance type and that getView() is non-null, and only then reads the text. Each step goes through await rather than asserting straight away, because list refreshes and fragment commits are asynchronous. "Yesterday" is computed as the current time minus 86400000 ms, formatted with dd/MM/yyyy in Locale.US, the same way the existing range test formats today. TabletTransactionDetailFragment needs importing. No production code changes here. If the test fails, it points at the tablet history selection logic, and that code still needs a look.